The event handlers on the "Mine" page compare finish-event types against bare numbers such as 158, 108 and 112. Nobody can tell what those values mean without digging elsewhere, and the handlers could silently break if the event codes are ever renumbered. The handlers should refer to the named event types instead, so that the page's refresh behaviour keeps working as it does now.

Today MineFragment reacts to FinishActivityEvent in three places. A switch on getFinishType() refreshes the user detail for type 158, but only when the user is logged in and the page is visible. onActivityFinishStat reloads the review status for type 112. onActivityFinishEvent reloads the certification type for 108 and the review status for 112. Every one of these is a literal integer, so the coupling to the event's definitions is invisible. FinishActivityEvent already exposes named constants for these cases: FREASH_MINE, APPLY_V_ACTIVITY and CERT_STAT_ACTIVITY. I'll use those instead of adding a local set of constants, which would just be another copy that could drift from the source. The name FREASH_MINE is misspelled, but it is the existing name, so I'll keep it as is.

I still need to check that each constant really holds the same value as the literal it replaces: FREASH_MINE should be 158, APPLY_V_ACTIVITY 108 and CERT_STAT_ACTIVITY 112. I also need to check that the constants are compile-time constants, because the switch case will not compile otherwise. Behaviour should not change. In particular, type 112 will still reach both subscribers, so the review status keeps loading twice per event. That is existing behaviour and not something this change touches. A test should post each of the three event types and assert that the same AccountManager calls fire as before, and that the 158 path is still skipped when the user is logged out or the page is hidden.